When a task is completed, the rewards it grants come out wrong. Item-type rewards, read-value and gold-ingot rewards are routed to the wrong GameData methods. As a result, players don't get the experience, read value or gold ingots the task lists. Task completion should grant each reward kind as intended.

In TaskItem, the loop over actions looks at actions[i][0] to pick the reward kind and passes actions[i][1] as the amount. Today kind 1 calls addItem, kind 3 calls addExp and kind 4 calls addPoints. Only kind 2, which calls addMoney with 703, 1 and the amount, matches the game's reward model. Those GameData names seem to be out of step with what the game actually awards. Kind 1 should add experience to the battle roles. Kind 3 should add read value. Kind 4 should add gold ingots. Other call sites in the project are being aligned to GameData's names at the same time.

So I'll route each branch to the right GameData method. The argument shapes stay as they are: 703, 1 and the amount for kinds 2 through 4, and the amount and 1 for kind 1. Kind 2 is left alone. The null guard on actions and the loop bounds also stay. I still need to check that GameData has these exact method signatures. A test should complete a task with one action of each kind and check that battle-role experience, money, read value and gold ingots each rise by the listed amount. A second test should cover a null actions array.